The overlay's stats polling has no way to get the latency, packet-loss, player and loss figures that the native helpers write into the app's config folder, so it has nothing to show. It should read each figure on every poll, treat a missing or unreadable file as "no value", and hand the figures on together.

Today this object only forwards shell calls such as isReady to LifeLabeler, plus the chart's scroll and equivalence policies. Nothing reads the figure files in AppPaths.configDir. I want one small accessor per figure and a single value type that a pollAndEmit round can fill and emit as one snapshot. The three helper-written files (lat, pl, player) are probably not readable by the app's own user, so I read them with cat through the existing root-shell exec, just as the other calls here go through the root shell. The loss file I read in place with File.readText. That call blocks, so callers have to move it off the main thread, probably with the coroutine launcher's withContext.

For edge cases, I trim the output, because files usually end in a newline. I parse with toIntOrNull, so empty output or shell error text never throws. Absent lat, pl and player figures become 0, while an absent loss file gives null, and the poller has to map that null to an Int before it builds the snapshot. A test should write each file with a trailing newline, then delete it or fill it with garbage, and check the value or the fallback.